In the library screens, the adapters that bind a row in the list and a cell in the grid keep the bound item in a local variable called menuListItem. That name is left over from some kind of menu list. It does not match the LibraryItem type it holds, so anyone reading or editing the binding code has to stop and work out what it is. Both the list and grid binding code should name the item after what it is, and read the same way in both places. On screen, nothing should change.

In the list fragment, updateView gets the LibraryItem at the given position from mItems and stores it in menuListItem. It then uses that variable everywhere: the cover URL for Picasso, the rent-day badge shown when getRemaningRentDays() is greater than zero, the title, author and publisher from getMetadata() with "" as a fallback, and the downloaded indicator. The grid fragment's updateView has the same local name for the cover, rent badge and download state. The only problem is the name. It points to a menu concept that has nothing to do with these library rows, so the code is harder to read than it should be.

I will rename the local to libraryItem in both updateView methods, so the name matches its type and both adapters use the same wording. A shorter name like item was an option, but libraryItem still reads clearly in the long chain of getMetadata() calls. I am not pulling the repeated getMetadata() into its own local, and I am not adding a null check. The comment says metadata is dereferenced without a check, and I want this to stay a pure rename with no change in behaviour. Any cleanup there would be a separate task.

Every use inside each method has to be renamed, or the code will not compile. The compiler will catch any I miss. That includes the use where String.valueOf(...) wraps onto a second line in the list fragment, and the publisher passed to String.format. Picasso usage differs between the two fragments: the list uses Picasso.with(mContextRef.get()) without resizing, and the grid uses mPicasso with resizeDimen. That stays exactly as it is. I should also search the project for other places that still use menuListItem. Fixing those probably belongs in this same cleanup, but I need to check first.

A rename does not need a new test. Existing adapter or UI tests should still pass without changes. If I wanted one, it would check that a bound row shows the rent badge only for a positive day count, shows "" for missing metadata fields, and changes download visibility when a row is recycled.